In NewMallFragmentListener, the public field that selects how the listener behaves is named `$kind`. The dollar sign is unusual in a hand-written field name, reads poorly, and clashes with the constructor parameter and the documentation, which both call it `kind`. It should be renamed to plain `kind`, with behaviour unchanged.

The listener stores its mode in a public final int called `$kind`. The constructor assigns it from the `kind` parameter, and `onChanged` switches on it. A value of 0 passes the object to `NewMallFragment$viewModel$2.onIndexError` as a Throwable. The doc comment says any other value routes to the result handler, and `onRefresh` ignores it. The dollar prefix has no meaning here, and it is inconsistent with the parameter and the javadoc. I'm renaming the field to `kind` and switching to `this.kind` in the constructor so the parameter doesn't shadow the field. This is a straight rename, not a move to an enum or separate listener classes, which would reach into every construction site.

The field is public, so other code may read `$kind` directly. I'll search the project and update any references, or the build breaks. Nothing else here should change. The dispatch in `onChanged` stays identical. A test should check that kind 0 still routes a Throwable to the error handler and that a nonzero kind still takes the result path.